When Ventari rejects a user during the client token grant, the refusal is swallowed and only handled by a later null check. Make the rejection itself end the grant with invalid_grant, as Spring's password granter does for bad credentials, so the refusal is explicit where it happens.

Today ClientTokenGranter builds a ClientToken from username and password, and sets userAuth to null before calling authenticationManager.authenticate. If that call throws VentariClientException, the catch block holds only a comment and nothing else. The method then relies on the later check, userAuth == null || !userAuth.isAuthenticated(), to throw InvalidGrantException. The outcome for the client is already invalid_grant, but the path is indirect. It works only because of the null initialisation, and the comment in the catch has to point forward to the check below.

I will throw InvalidGrantException with the same "Could not authenticate user: " message straight from the catch block. I will also drop the null initialiser, so the compiler proves userAuth is always assigned after the try. With that, the null test can go and the check reduces to !userAuth.isAuthenticated(). One case still needs a look: whether authenticate can ever return null. If it can, the simplified check would throw a NullPointerException. Tests should pin down two things: a VentariClientException from the manager yields InvalidGrantException with that message, and an unauthenticated result still does.